The background tasks call into TapToStartActivity through static helpers named access$000, access$300, access$400, access$500 and access$100. These names say nothing about what they do, and three of them are the same wrapper. The calls should read as what they mean: load apps, show apps, launch app.

Right now TapToStartActivity has a private loadApps and three static wrappers, access$000, access$400 and access$500, that only forward to it. access$300 sets the listView adapter to a new AppListAdapter built from AppInfo.allApps. access$100 starts the launch intent for a package name. InitTask calls access$000 in doInBackground and access$300 in onPostExecute. Its doc comment just repeats those unclear names, so nobody can tell that it loads apps and then shows them. Keeping the accessor layer adds nothing, because the tasks sit in the same package. I'll make loadApps package-private and replace the wrappers with instance methods, showApps and launchApp. I'll remove all five statics and no other behavior.

Every caller has to move in the same pass or the build breaks: InitTask, LoadAppsTask, RefreshTask and StringArgTask. I'll rewrite the class comments in plain words. Threading stays the same. Loading still runs in doInBackground and showing still runs in onPostExecute. A test should check that after InitTask finishes, the list adapter holds the loaded apps.